The factory methods on the abstract builder have names that do not match what they build. For example, the method that makes a picture field is called as if it made a memo field, and the one that makes an operation chain sounds like a sort. One name, the "choice field" factory, actually builds a text field. Anyone writing a data builder has to open each method to learn what it returns, and easily picks the wrong one. Each factory and accessor should be named after the thing it creates or returns. All existing builders should keep working.

Today the builder exposes dozens of public final factories whose names are unrelated to their return types. getLastView returns the Rule stored by createRule. getDetailNode returns the name field: a multilingual name when a data source exists and its state is translating, otherwise a plain text name. createIntegerField returns a GaugeNumber built from the directory, which a comment calls the number kind. createSelectField returns a DateField, createMemoField a PictureFormField, createFileField a GpsPositionItem. The node factories are worse still. createGroupNode builds a PathChoiceField, createSortNode an OperationChain, createTextNode a NegationOperation, createDateNode a Round, createMoreNode a NotCondition, and so on through the criteria, arithmetic and binder groups. The behaviour is fine. The names are simply misleading, and subclasses such as the demo and sample builders read as nonsense because of them.

My plan is to rename each method after the type or concept it produces. The field factories become createNumberField, createTextField, createDateFormField, createChoiceField, createPictureField and createGpsPositionField. The node factories follow the class they construct: createPathNode, createPreviousNode, createEmptyNode, createSameEnumerationNode, createSameSubtypeNode, createSameEntityNode, createDateArithmeticNode, createOperationChainNode, createNegationNode, createRoundNode, createMinutesBetweenDatesNode, createEntitiesCountNode, createNowNode, createDayOfWeekNode, createTwoDatesNode, createHoursNode, createHereNode, createNotNode, createDecreaseNode, createTryNode and createConditionalNode. The accessors become getLastRule and createNameField. The two PreciseDateComparison factories differ only in the kind they compare with, so I name them after it: createNumberComparisonNode uses the directory and createDateComparisonNode uses the details.

The tricky one is createChoiceField. Today it is the text factory taking (Notion, TextCase), and I want that name for the real choice factory that is now createTranslatedField, taking (Notion, ITranslation...). So the text factory has to move to createTextField first. The signatures do not overlap, so an old call that passes a TextCase fails to compile against the new choice factory and cannot silently bind to it. A call with only a notion could not have matched the old text factory either. The compiler should therefore flag every caller I miss, but I still need to check each createChoiceField call site to be sure it ends up where it should.

I considered keeping the old names as deprecated delegates. That cannot work for createChoiceField, because the name is reused, and having two names per method on an abstract base class would keep the confusion alive. The callers are builder subclasses inside the project, so a straight rename with all callers updated is cleaner. I will leave the private lastView field alone for now and only rename the public accessor. Method bodies stay exactly as they are.

Beyond the signatures, the internal rule helper calls createSecondaryOperatorNode and createGroupNode, so it has to switch to the new names. The comment in createOperatorNode that points to createSecondaryOperatorNode and the comment in createRule that mentions getLastView both need rewording. Across the project, every subclass has to be updated. That includes DemoDataBuilder, ShopDemoData and SampleSetup, which use the picture, chain, path, choice and text factories, plus any other builders that probably exist. A project-wide search for each old name is needed, since reflection or string references would slip past the compiler.

Since behaviour must not change, the tests should pin that down under the new names. createChoiceField should yield a ChoiceFormField with its items in argument order, and createTextField should apply the given TextCase. The comparison nodes should compare with the number kind and the date kind respectively. The start-after-end rule should still match when the start date is after the end date and not when they are equal. getLastRule should return the rule just created, and createNameField should switch to the multilingual name only when the data source is translating.